ProfileViewModel, like several other view models in the app, declares its disposable fields and its fixed menu source with unclear short type names such as b_2 and f_2, and mixes in imports from the older io.reactivex packages. Readers cannot tell what these types are, and the file does not line up with the RxJava 3 types used elsewhere. Every reactive type in this view model should use its real, readable RxJava 3 name, matching the neighbouring view models being cleaned up the same way. Profile loading, balance, support counts and the action menu should behave exactly as before.

ProfileViewModel keeps four subscription handles: userDisposable, logoutDisposable, balanceDisposable and countUnreadMessageDisposable. All four are typed as b_2, imported from oj. Each bind or refresh method (bindBalanceRepo, refreshUserData, bindSupportRepo, refreshSupportRepo, refreshBalanceData, and the user bind path) does the same thing. It shows progress, copies the field into a local of the same unclear type, and passes it to removeDisposable if it is non-null, so two responses cannot race. bindActionRepo wraps a fixed list of Action entries in an f_2 imported from xj. The file also imports DisposableSingleObserver and Single from the old io.reactivex packages.

The problem is readability and consistency, not logic. Judging by how they are used, b_2 is probably the Disposable handle, since it is what gets removed, and f_2 is probably a Single that emits one constant value. The names say none of that. The surrounding view models, FaqCategoryViewModel, SupportChatViewModel and StoresSearchViewModel, are moving to io.reactivex.rxjava3 names: Disposable, SingleJust, Single, SingleSource, Consumer. Leaving this file behind would keep the codebase split across two naming schemes.

The fix is to retype the four fields and their matching locals as io.reactivex.rxjava3.disposables.Disposable. I will switch the DisposableSingleObserver and Single imports to their rxjava3 packages and replace f_2 with io.reactivex.rxjava3.internal.operators.single.SingleJust. A tempting alternative is to write Single.just for the action list, which would avoid depending on an internal operator class. I am keeping SingleJust for now because that is what the sibling files use for the same job, for example in FaqCategoryViewModel. It also keeps actionSingle's construction identical, so this pass stays a pure renaming. Moving to the public factory could be a separate, deliberate step later.

I am not touching any behaviour. The removeDisposable guard, the progress flag handling, the order of the menu entries, and the true flag carried only by the logout entry all stay as they are. The existing comment notes that the user callback never resets progress to false. That is outside this cleanup, and I am not changing it here.

Some things outside this file must line up, or it will not compile. SubscribeViewModel's removeDisposable and defaultSubscribe need to accept and return the rxjava3 Disposable and DisposableSingleObserver. The repositories this view model calls must return rxjava3 Single, because an io.reactivex Single from RxJava 2 would not fit. I still need to check those signatures, along with any remaining oj.b_2 or xj.f_2 users elsewhere. Unused imports such as the rxjava3 Single and Unit should also be checked after the rename.

For verification, compiling the module is the main check, since all the edits are type names. A test should also confirm that the action list emitted from bindActionRepo keeps its entries in order, with logout as the only entry flagged true. It should check that calling a refresh twice removes the earlier handle before subscribing again, so only the latest balance or unread count reaches the LiveData. It should also check that progress is cleared after balance and support loads finish.